The helpers in ExtractorUtil (peekFullyOrEof, peekAtMost, readFullyOrEof, skipFullyOrEof) take a MediaInput. The extractor code that calls them works with ExoPlayer's ExtractorInput, so they cannot be used directly. The helpers should take the ExoPlayer input type, the same way the related classes now use the library's own types. Their end-of-input behaviour should stay as it is.

Right now every helper in ExtractorUtil is typed against MediaInput. The rest of the package is moving onto the library's own types: DataSource in TransferEventListener, Glide's Preconditions and Resource, IObjectWrapper, and Guava's UnmodifiableListIterator. That leaves these helpers as the odd ones out. Callers that hold an ExtractorInput cannot pass it in. I could add overloads or an adapter that wraps ExtractorInput as a MediaInput, but that keeps two parallel input types alive for no benefit. Changing the parameter type and importing com.google.android.exoplayer2.extractor.ExtractorInput is the simplest fix.

The method bodies stay the same. They only call peek, peekFully, readFully and skipFully, and catch EOFException, so I have to confirm that ExtractorInput offers those calls with matching signatures and the same allowEndOfInput meaning. Callers that still pass a MediaInput will stop compiling, so I need to search for them. A test should check that peekAtMost returns a short count when the input ends early, and that the OrEof variants return false at end of input rather than throwing.